The EVHC history list's search filter cannot work as things stand: the adapter keeps its full list, its displayed list and its fragment reference private, so the shared filter it hands out cannot reach them. Filtering that history list needs to work again.

Right now EvhcHistoryAdapter returns AdapterFilter(this, 4) from getFilter. That class lives in another package and probably needs to read allItems, swap in a new displayedItems and maybe talk to the communicator fragment. All three are private, so it cannot reach them. I could add getters and setters or move the filtering into a nested class. But the other fragments going through the same shared helpers (EVHCHistoryListingFragment, MyServicesFragment, DashboardListSalesFragment, User_Info_Fragment) are being opened up the same way, by dropping private. So I drop the modifier here too, to stay consistent and keep the edit small. Every caller elsewhere still needs a check to confirm it reaches only what it should.

One edge case matters. displayedItems is the same list object as allItems until it is reassigned. If the filter clears or changes displayedItems in place, it destroys allItems too. It has to assign a new list. A test should check three things: a query narrows displayedItems, allItems stays whole, and an empty query brings every item back.